The registry that picks the current licensee service provider reads the user's choice from the core preference store using a hard-coded key string. It also looks up its extension point under a hard-coded plugin id. The key does not obviously match what the preference page uses, so the selected provider may never be found. Both lookups should use the project's shared definitions so that they stay in step. While touching this code, the needless temporaries, redundant casts and nulling-out in the related classes should be tidied up.

Right now `getCurrentLicenseeServiceProvider` calls `getString` on the `CorePlugin` preference store with the literal "org.valrobex.callservice.webservice". It passes the result to `getLicenseeServiceProviderDescriptor`. If the preference page stores the choice under a different key, the id comes back empty, the descriptor lookup returns null, and the method falls through to its null result. I want both sides to use one named key, so I'll read `PreferenceConstants.PREF_LICENSEE_PROVIDER`. I still need to check that the preference page and any preference initializer refer to that same constant. I also need to check whether existing workspaces hold a value under the old literal, because after this change a stored value under that key would no longer be read.

`ensureRegistered`'s lookup passes "org.valrobex.dashboard.core" to `getConfigurationElementsFor`. `CorePlugin.PLUGIN_ID` should hold the same value. Using it means a rename of the bundle can't silently leave the extension point unresolved. That is better than keeping a second copy of the string here. The behaviour should stay identical as long as the constant's value matches. I'll confirm that before relying on it.

The rest is cleanup that shouldn't change behaviour. The synchronized getters can return directly instead of going through locals. `createProvider` in the descriptor can return the cast result directly. `LicenseSummaryList.toArray` doesn't need its cast, since `toArray` with a typed array already yields `LicenseSummary[]`, assuming `objectList` is generically typed. That needs a look, or it won't compile. In the preference page, `registry = null` does nothing useful, so it can go.

A test should store a provider id under the preference key and assert that `getCurrentLicenseeServiceProvider` returns a non-null provider for a registered descriptor. It should also check that the descriptors list is populated from the extension point.